The login-consent tests are built around a real third-party partner. They use its client id, package name and brand in strings like "Continue to Blinkit with Zomato". That ties the fixtures to a real company's identity. If that partner's registration or naming changes, the tests could mislead readers or break. The tests should use a neutral, made-up calling app and keep checking the same consent and refusal behaviour.

Right now LoginConsentViewModelImplTest loads the view model with a CallingAppData for "blinkit-android" and package "com.grofers.customerapp". It then asserts the title "Continue to Blinkit with Zomato", the row "Blinkit will get your phone number", and for the mismatched certificate the error title "We could not verify Blinkit". The assertions on the overlay type, the "granted" result, the "lwz-" auth code prefix and the null button should stay exactly as they are. Only the identity of the caller should change. I'm switching to a fictional "grocer-android" client with package "com.example.grocer" and the display name "Grocer". The certificate fixtures "30820a1b3c4d" and "deadbeef" stay the same, so the good-versus-bad signature split still holds.

The display name in these strings probably comes from the fake server's client registry, not from the view model. So the fixtures or stubs that register the client need to be renamed to match. That means the registered package, certificate and name "Grocer", or the title assertions will fail. LoginConsentActivityTest also passes "blinkit-android" as client_id and should move to "grocer-android". That test cancels before any lookup because no user is logged in, but it should stay consistent. I'll search the rest of the project for leftover references. The tests still need to pin down the full title text, the phone-number row, the grant contents and the server's refusal message for the renamed app.